Screens that need a creator's purchase history have no purchase history repository they can ask the dependency graph for, so anything that injects one fails to resolve. The data module should provide a single shared purchase history repository so that feature can be wired up.

The data module currently registers repositories such as ActivityCenterRepository, which is bound to ActivityCenterRepositoryImpl, and UpsellRepositoryImpl, mostly through closure definitions with unclear names like DataModuleGetDataModuleClosure1x47. Nothing binds PurchaseHistoryRepository, so any consumer asking Koin for it probably throws at resolution time. I want one instance for the app's lifetime, like the neighbouring repositories, so a single definition fits better than a factory. PurchaseRepositoryImpl takes one constructor dependency. I'll inline a lambda with get() rather than add another numbered closure. Binding it to the interface type, and not the impl type as UpsellRepositoryImpl is bound, keeps consumers on the abstraction.

Whatever PurchaseRepositoryImpl's constructor needs still has to be registered somewhere in the graph. Otherwise get() fails the same way. I still need to check which dependency that is and that it resolves unambiguously. A Koin module check, or a test that resolves PurchaseHistoryRepository from this module, should confirm it returns a PurchaseRepositoryImpl and the same instance on repeated lookups.